The data loader that reads the game's text resources (maps, characters, tasks, item types, monsters, skills, hints, exit links and the shop/SMS settings) carries a lot of clutter. There is a variable that only ever holds 0, temporaries that are assigned and then nulled at once, throwaway objects created only before setting static fields, and locals used exactly once. The code is harder to read than it should be and does needless work. I want the loader tidied so each loader reads plainly, with the parsed data, array sizes and resulting static state exactly as before.

Almost every loader in this class opens the same way. It declares start, end and a third local, zero, which is never anything but 0. It then searches for "@count" or "@count=" starting at zero and takes the number between the following "=" and "\r\n" as the array length. Since zero never changes, passing the literal 0 means the same thing. The only effect of zero is to make a reader wonder whether it ever changes. I will drop it in loadMan, the mapman loader, loadTasks, loadItemTypes, loadMonsters, loadWorldMap, loadMonsterImages, loadMapValues, loadHints, loadExitUrls and loadMagic, and search from 0 directly. The exact search strings stay as they are, "@count" in some loaders and "@count=" in others, so each file still parses the same way. That includes the odd spot where "=" is found after an "@count=" match.

In loadMonsters the drop table is filled by casting each Vector element to int[], storing it in a temporary, copying that into drops[k] and then nulling the temporary. Nulling a local that goes out of scope on the next loop pass achieves nothing. Assigning the cast element straight to drops[k] does the same thing. drops is still allocated as new int[vLen][2] first, and the inner arrays it starts with are still replaced by the ones from the vector, exactly as now.

The shop part of the loader creates new GameShopMenu() three times and throws the result away each time. It only does this right before writing to static fields: smsNumbers, smsTexts and payPrompt. Writing to a static field does not need an instance, so these lines look like leftover noise. This is the one spot where removing code could change behaviour. If the GameShopMenu constructor has side effects, such as setting other statics or loading resources, dropping the calls would skip them. Before I remove them I need to read that constructor and make sure it does nothing the rest of the game relies on. If it does something, the call should stay, written once and with a clear reason. The static assignments themselves, and their order, stay the same.

The smaller items are simpler. url_str only carries the substring into GameScreen.moreUrl, and that still happens only when GameScreen.needMore is true. vLen only sizes reader.logoPaths. I will use vector.size() inline there and keep the comment that logoPaths is always replaced, even when it ends up empty. The wider project needs the same kind of tidy-up. The panel and menu classes have leftover getColor() and font height calls, nested String.valueOf wrappers and one-use locals. Those are separate edits, but they follow the same rule: nothing that is observable may change.

Some edge cases must behave exactly as before. A resource file with no "@count" still gives indexOf a -1 and fails the same way. A count of zero still gives an empty array. loadMan still allocates one more slot than the count and leaves index 0 null. The mapman loader still reads exactly count records. None of that logic is touched.

For tests, I would load each bundled resource file before and after the change and compare the static tables field by field. That covers the map list, Effect.tasks, Item.itemTypes, Combatant.monsters including the drops arrays, Game.worldMap, MonsterImageData.entries, Grid.tilesetNames, BattleScreen.tipLines, MenuScreen.storyImages and SkillInfo.entries. The test should also check GameShopMenu's static strings, GameScreen.moreUrl with needMore both on and off, and reader.logoPaths when there are no logo entries.